Several Activity classes give their static onCreate body access to the superclass onCreate through a private helper whose name contains a dollar sign. That name is awkward to read and sits badly with normal Java naming conventions. Rename it to a plain camel-case name across every affected Activity, with behaviour left exactly as it is.

In Jtfdgu20Activity, the static onCreateBody cannot use super, so it calls activity.super$onCreate(savedInstanceState), a private instance method that just forwards to super.onCreate. It then calls setContentView. The dollar sign in the name is unusual for hand-written Java. Names like this are probably read as compiler- or tool-synthesized identifiers, and that can confuse readers and tooling. I'm renaming the helper to superOnCreate and updating its single call site. The method stays private, so callers in other classes cannot be affected. I'm not changing the bridge pattern itself, and the call order stays super.onCreate first, then setContentView.

The same helper and call appear in many sibling Activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and others. Each of those needs the identical rename. Dollar signs also show up in parameter names like this$0 and ajc$this. I'll leave those alone, because they are only parameter names and not part of this rename. Once that's done, a project-wide search should confirm no super$onCreate references remain. A test should launch the Activities and check that onCreate still runs before the layout is set, with no crash.